The member and job tests keep their own copies of the helpers that start the program, log a seeded user in and register an invited user. The social, group-buy and shop test bases have near-identical copies, and they have already drifted: some route to the login screen differently, and some skip checking that the login took. These helpers should exist once, shared by every test base, so the suites behave the same. Separately, the member tests' popup helper fails when the popup hasn't appeared yet. It should wait for the popup instead of breaking on timing.

MemberJobTest defines three package-private static helpers of its own. startMain marks the guide as seen with Saver.setFirstIn, builds SplashActivity and follows it to MainActivity. login opens "/user/login" through ARouter with a plain navigation() call, types the phone and password, taps btn_login, waits for the screen to finish and asserts Saver.getUserPhone. registerInvited walks the login screen to RegisterActivity and RegisterNextActivity, filling in an invitation code. Its own comment says it takes the same steps as registerAndLogin in AppTest, with that one extra field. SocialAppTest and GroupShopTestBase each carry another startMain and login. SocialAppTest's login goes through followStarted and never asserts the stored phone. GroupShopTestBase's login uses greenChannel() on the route. So there are three variants of one flow.

I'm putting the flow in AppTest once, as protected statics that every base inherits. startMain keeps the splash-to-main steps. login uses greenChannel() and keeps the phone assertion, which is the stricter of the existing versions. registerAndLogin gets an overload that takes an invitation code and types it into et_invitation_code. The existing two-argument form passes "", so current callers keep working and registerInvited becomes unnecessary. I'm not making MemberJobTest's copies call the shared ones, because overloading with the right argument is simpler. In MemberJobTest I delete startMain, login and registerInvited, and drop the imports only they used: ARouter, Saver, SplashActivity, LoginActivity, RegisterActivity, RegisterNextActivity and CheckBox. GroupShopTestBase keeps a startMain, because it also waits for the appIcon list to fill. It now delegates to AppTest.startMain instead of repeating the splash steps. SocialAppTest loses both copies.

There are a few edge cases. MemberJobTest subclasses that call registerInvited(phone, password, code) need to move to registerAndLogin(phone, password, code); I still need to check every call site in those other files. MemberJobTest's login navigated without greenChannel, so it went through any route interceptors. After the move it doesn't. Probably nothing relied on that, but an interceptor-dependent test would notice. Social tests now also get the Saver.getUserPhone assertion, which could expose a login that never really stuck.

popup() currently takes shadowOf(application).getLatestPopupWindow() and calls getContentView on it straight away. If the click that opens the popup hasn't been processed yet, that returns null and the test dies with a NullPointerException instead of a clear failure. I'll have it waitFor the latest popup window to be non-null, then return its content view. That means it now throws Exception like the other waiting helpers, so callers have to declare it. The same race exists in SocialAppTest.windowView, which currently throws "no window shows the view" the moment it finds nothing. I'm making it poll with waitFor too, keeping its newest-window-first search.

For tests, the member, social and group-shop suites should all still pass on the shared helpers. An invited registration through the three-argument registerAndLogin should end with the phone stored by Saver, the same check registerInvited made. A test that opens a popup and reads it at once should get the content view instead of a null failure.